The generated binding classes, such as DialogFirstTipBindingImpl, override data-binding lifecycle methods under opaque one-letter names: i(), g(), l(), c() and n(). Nobody can tell from these which framework hook each one implements. The classes should use the real method names so they are readable and line up with the base binding contract.

Today DialogFirstTipBindingImpl overrides four short-named methods. i() sets mDirtyFlags to 0x1L under the lock and then calls n() after leaving the lock. g() reports whether mDirtyFlags is non-zero. l(...) always returns false. c() clears the flags to zero. From their bodies these are plainly invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and n() is the rebind request. I want to rename them to those names. I do not want to add forwarding wrappers next to the letters, because the @Override annotations only hold if the base binding class declares the same names. So the rename has to line up with the parent.

The method bodies stay exactly as they are, including requestRebind() running outside the synchronized block. Several sibling *BindingImpl classes follow the same pattern and need the identical rename. Some of them also import DataBindingComponent from an oddly named package, which should point to androidx.databinding. I still need to check that the base ViewDataBinding declarations and any remaining callers of the old names are updated too.

A test should pin down the flag behaviour. hasPendingBindings() returns true after invalidateAll() and false after executeBindings(). onFieldChange() returns false for any input.